The preview screen's electronic-order lookup should put its result, or a cleared value on failure, into orderInfoEleBean, the field the screen observes and the old inline version of orderEle posted to. Today the setup writes to orderInfoEleBean3, so the screen never sees new order info. The request should also be built from the view model it belongs to.

I'm moving orderEle in PreviewViewModel onto apiDSL with OrderEleSetup. The setup helper currently assigns both the response and the error-path null to viewModel.orderInfoEleBean3. The old inline orderEle posted to orderInfoEleBean, so that is probably what observers watch, and nothing would ever see the new value. The request is an orderEleRequest reference whose origin is unclear and which isn't tied to the view model passed in. I'll point both callbacks at orderInfoEleBean. For the request I'll pass a bound setupOrderRequest from a request object built on viewModel, which matches how the other builders in this refactor take the view model.

Assigning with .value instead of postValue should be fine, because ViewModelDsl.launch runs onResponse and onError on Dispatchers.Main. Observers now also get null after an error, so I still need to check that they handle null as "no order" and don't crash. As before, they still have to check the response code themselves. A test should pin two things: a successful response ends up in orderInfoEleBean, and a thrown request sets orderInfoEleBean to null and reports the error as handled.